The Bluesky helpers in core_bsky are Java-style getter functions such as getNotification, getToUserWrap, getReasonType and getLikedByMe. At the call sites they read like method calls, although they are pure derivations. Kotlin callers should read them as idiomatic property-style accessors, so that notification and user code reads naturally and consistently across modules.

In this debug presenter, the "fetch all posts" action maps every BsNotificationListData in f.viewModel.listItems through getNotification(). It then takes reasonSubject, sorts the URIs, removes duplicates and logs the count. The getter is a plain derivation from the list data. As I plan it in core_bsky, it becomes an extension property named notification, and the other getters follow the same pattern: toUserBasic, toUserWrap, reasonType and likedByMe. Because the function is going away, every caller has to switch at the same time, or the build breaks. That means updating this file's import to core_bsky.notification and turning the call into property access.

Nothing about behaviour should change. The nullable chain stays the same, so non-notification items and missing notifications are still dropped by mapNotNull. Sorting before distinct is also unchanged. The other modules, including the fetcher, the menu dialogs, the profile fragment and the like-confirm presenter, need the same import and call-site edits. Other callers I haven't looked at still need a search. A test only has to show that the URI list is the same as before the rename.